Hosts can call SDKAgent.setHomeShowInterstitial(false), SDKAgent.setTransparentNavBar(true) and SDKAgent.setFullScreenCtrl(true), but these settings currently have no effect. An interstitial requested for the home page still shows after the host turns home interstitials off. The self-promotion screen opened by showExit ignores both display settings: the navigation bar stays opaque and the screen does not extend into the display cutout. Each setting should change what the user sees. Home interstitials should be suppressed while interstitials on other pages keep working, and the self-promotion window should follow the navigation-bar and cutout preferences.

Today NGAdsAgent.showInterstitial(page) goes straight to AdCtrlManager for an interstitial adapter for the page. If none is ready, it asks AdManager to check the cache. The page is never compared against the home setting. SelfAdActivity.onCreate only builds an InterstitialModelView and hands it the lifecycle, so its window keeps default attributes. The host's choices probably do reach static fields on Constant (homeShowInterstitial, transparentNavBar, fullScreenCtrl), but nothing in these two paths reads them. That gap is the whole bug.

For the home interstitial I will return early at the top of showInterstitial when the page equals SDKAgent.PAGE_HOME and Constant.homeShowInterstitial is false. I could instead filter in AdCtrlManager or in each adapter, but showInterstitial is the single public entry, so one check there covers every network. Returning before the cache check also means a disabled home slot does not trigger loading. Other pages take the existing path unchanged.

For SelfAdActivity I will set the window attributes in onCreate, before the model view is created. When transparentNavBar is on, I add FLAG_TRANSLUCENT_NAVIGATION. When fullScreenCtrl is on, I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and write the params back. That field only exists from API 28, so I guard it with Build.VERSION.SDK_INT >= 28.

The settings are static, so tests can leak state into each other. The setup should reset Constant.homeShowInterstitial to true, and the new test should switch both display flags off again after reading the window params. The test should pin down three things. First, after setHomeShowInterstitial(false), showInterstitial("home") produces no "show inmobi interstitial home" event, while "main" still shows. Second, with both display flags on and ExitAd.hasShowExit reset, showExit starts an intent for SelfAdActivity. Third, building that activity from the intent gives a window with the translucent-navigation flag and the short-edges cutout mode. The cutout assertion depends on Robolectric running at SDK 28 or above, which still needs a look.